When the remote rate configuration arrives with a blank show-time value, the rate prompt's behaviour isn't pinned down. A user should never be asked to rate the app from that config, and the call must not fail. This needs a regression test so it stays true.

The tests already build a `RateParamBean` and call `showRateDialog` on `LibRate2RateController.getInstance(activity)` to check when a prompt appears, as the second-launch bucket test does. None of them covers an empty `v2rate_show_time`. That field probably lists the launches on which a prompt may appear. If it is split and parsed, an empty string can give one empty token. That token could throw, or be read as a match. I still need to look at how the controller treats that value, and fix it if it prompts or throws.

The test should make everything else look eligible, so a false result can only come from the blank show time. That means `v2rate_rate` 100, `v2ask_switch` "on", `v2rate_user` 101 and style "default". Then I build a Robolectric `Activity`, call the method with an app name and a support address, and assert it returns false. Null or whitespace-only values are related edge cases worth checking in the same place.